A couple of comments in LeviathanRightclickedProcedure have gone stale or misleading. One refers to the game mode being restored "at 149", a line number that no longer points at anything meaningful. The other claims the KRATOSAXE branch orders its sound before its particles "unlike the other branches", a cross-branch claim that is fragile. The comments should describe only what the local code does, so readers aren't misled.

In the SHARDSOFTHEFROST branch, the player is switched to class_1934.field_9219 via method_7336 before the explosion and sound, then switched back. The comment says the switch back happens "at 149". That line number is already wrong, since the branch sits past line 159, and any edit above it moves it further. I'll say "right after them" instead, which stays true wherever the code moves. The instruction to keep both switches around those steps and in this order stays as it is.

In the STRIKEROFTHEANCIENTS branch, the comment contrasts its sound-then-particles order with "the other branches". That kind of comparison silently becomes false if another branch is reordered. I'll keep the local fact, that the sound comes before the particles and both are limited to a held KRATOSAXE, and drop the comparison. This matches the cleanup of cross-entity comparisons in the entity comments elsewhere. Only comments change, so behaviour is untouched and there is nothing new to test.